In the program-switch handling, the block that adds the matched program's slug to the web link is confusing to read. It uses a map named as though it holds excluded parameters when it holds parameters to add, plus a temporary copy of the link. Clean it up so the intent is obvious and behavior stays identical.

When a program matches, the handler sets switchProgramEvent.programSlug from the server's value. It then copies switchProgramEvent.webLink into updatedWebLink and fills a map called excludedParamsMap with "program_slug". Finally it assigns the result of withQueryParams on that copy back to webLink. The name excludedParamsMap says the opposite of what the map does: its entries are added to the link as query parameters. The temporary updatedWebLink only holds the value already in webLink, so it adds nothing. I'll rename the map to queryParams, keep the "program_slug" key and the program.slug.let assignment as they are, and call withQueryParams directly on switchProgramEvent.webLink.

This is a readability change only. The same parameter set reaches the same call, and the result lands in the same property, so behavior shouldn't change. Any existing test that checks the resulting web link contains program_slug with the matched slug should still pass, and it is worth running to confirm.